The Hearts board view is hard to read because many local variables and parameters have names that say the wrong thing. A variable called currentPlayer actually holds the game stage, and a comment has to point this out. A pass target is called pass_from. Match settings are called chess960num and s3, a flag is called hopelessCase, and button state is held in confirmTransition. Anyone changing input handling, passing or button state has to work out what each name really means first. I want these names to match what they hold, with no change in behaviour.

In gameSpecificDragFunction, gameSpecificFinishDrag and the layout code, a local called currentPlayer is set from eng_getGameStage() and compared against EStagePlayCard and EStageChoosePassCards. One method carries a comment admitting that despite its name it holds the stage. updatePlayerIndicators has its own currentPlayer that really is the player from eng_getCurrentPlayer(), so the same name means two things in one file. I'll rename the stage-holding locals to stage. That lets me drop the apologetic comment and leaves updatePlayerIndicators' currentPlayer as the only one, where the name is correct.

The pass animation picks 201, 203 or 202 from eng_getPassMode(). The comment says the cards leave toward the receiver, yet the variable is pass_from and the square is called source. Since these are destinations, I'll use pass_to and target. The receiving side of the pass already uses its own square choice, and its comment notes that it mirrors this one, so the two names will now read as opposites.

setUpNewMatch packs its arguments into m_rules as rules*1000 plus the next two values. The parameters named chess960num and s3 are probably the point-difference and highlight-undecided settings. I'll name them that way and reword the packing comment to match, keeping the 2*1000 + 100 + 0 = 2100 example unchanged. In initView, iiHandler becomes activityHandler and hopelessCase becomes inactiveBoard, since it is copied straight into m_inactiveBoard.

Several other names read oddly for no clear reason. In updatePlayerIndicators, dynamicScoreVis actually decides whether names are greyed, so it becomes textGrey. In updateUndoAndMenuButtons, confirmTransition is simply whether the button is enabled, so it becomes enabled, and mAnimation becomes alpha. selectCard's mTapping parameter controls whether the currently highlighted card is kept. I'll rename it ignoreImmediate, but the existing calls pass false, so I still need to check how callers that pass true read before settling on that name. In setDragShift and setDragShift_Single, mToX and mToY use the member-style m prefix on plain parameters, so they become toX and toY, and MAXN, the enlarged square side, becomes side.

I'm renaming in place rather than restructuring anything, such as pulling the stage checks into a helper. A pure rename keeps every condition logically identical, so there is no behaviour to re-verify. The risks are shadowing and missed uses. In gameSpecificFinishDrag the stage variable is tested again further down inside the human-move branch, and every occurrence has to change together. The new local names also must not collide with fields. The base class or this class could declare something named stage, alpha, side or target, so I'll check before committing. The m_* fields themselves keep their names.

Testing means confirming the code compiles and behaves as before. Tapping and dragging a card should still play it, and choosing pass cards should still raise and lower them. Passed cards should fly to the same squares 201, 203 and 202 for left, right and across. The undo and menu buttons should still dim to 0.6 alpha when disabled, and m_rules should still come out as 2100 from the default initView call.